The gift friend-list screens no longer build against the reworked view models and shared UI helpers. In the contact list fragment, the tooltip check, the 100-point toggle, the contact lists, the order and the stamp point were read as plain properties, and the highlight colour used the old two-argument colour helper. That access no longer matches what the view models and utilities expose. The screens should compile again and behave exactly as before: the same tooltip count, checkbox state, empty-state text, list contents, highlighted text and search-intent extras.

Today the fragment reads view-model state through property syntax. It checks `isShowContactToolTip` to bump the tooltip count and `isOnly100PointView` to set up the checkbox and choose between NON_MEMBER and RECOMMEND. It pulls `contactUserInfoList` or `contactNonUserInfoList` for the adapter and the empty view, observes `contactUserInfoListLiveData`, and reads `isOverloadContact`, `orderLiveData` and `giftStampPoint` when it builds the search intent. It colours the span with `getColorContextCompat(context, R.color.orange500)`. The view model now probably exposes these as explicit functions such as `isOnly100PointView()` and `getContactUserInfoList()` instead of properties, so the property-style reads stop resolving. The colour helper has probably become an extension on Context, in the same way `showToast(this, msg)` becomes `this.showToast(msg)` in the activities that change alongside this one.

I'll keep this a mechanical migration with no change in behaviour. I could add Kotlin properties to the view model that wrap the new functions, which would leave the fragment untouched. That would create two ways to read the same state, though, and the other call sites (GiftFriendsActivity, SendGiftActivity, FriendListFragment, ReceiveGiftOrderProductDetailActivity) are moving to the function form anyway. So I'll call the functions directly everywhere, including `isOverloadContact().value` and `getOrderLiveData().value?.identifier`. Members that keep property access, such as `storeNameLiveData`, `giftPointFromPayActivity` and `collectX2Reward`, stay as they are.

The ordering details matter and have to survive the rewrite. In the checkbox handler, `change100PointViewData()` still runs first, so every `isOnly100PointView()` call afterwards sees the new state. Note that the adapter there is still fed from `getContactUserInfoList()` no matter which way the toggle points. I'm only swapping the accessor here, not changing which list gets passed. In the search intent, the stamp point still wins and the pay-screen point is used only when `getGiftStampPoint()` returns null. The `?:` sits between a function call and a property read, so precedence doesn't change. In `showEmptyViewEvent`, a null list must still count as empty.

The span code keeps its fixed range of 9 to 22, so the source string still has to be at least 22 characters long or `setSpan` throws. Only the receiver of the colour lookup moves: `binding.root.context.getColorContextCompat(R.color.orange500)`. The colour itself is the same. The LiveData observer still closes the loading dialog before it updates the empty view and the adapter, and it still scrolls to position 0 afterwards.

Other code needs a look too. Every remaining caller of the old two-argument colour and toast helpers, and every remaining property-style read of these view-model members, has to move over, or the build stays broken. That includes the `setReferralState(...)` assignment and `getPageDismissMsgLiveData()` in the activity. Data-binding expressions in layouts that reference `vm` might also use property names that no longer exist, so those XML files deserve a search.

Tests should fix the visible behaviour in place. Creating the view adds one to the tooltip count only when the tooltip is showing. Toggling the 100-point checkbox flips the state, updates the checkbox, and switches the friend type between NON_MEMBER and RECOMMEND. The empty text appears when the relevant list is null or empty. The search intent carries the stamp point when it is present and falls back to the pay-screen point otherwise, along with the overload flag and the order identifier. A compile of the whole module is the first check, because most of the risk here is unresolved references.